Validating a SyncConfiguration XML file by name leaves the file handle open afterwards, so repeated validations leak descriptors. Separately, converting a SyncConfiguration request stream to a string treats each byte as its own character, which garbles any non-ASCII content such as accented names. The file should always be released after validation, and the XML text should be read as UTF-8.

The file-name overload of ValidSyncConfigwithXsd creates a FileInputStream inline as an argument to the stream-based overload and never closes it. That holds whether validation succeeds, fails with the "SyncConfiguration XML is not valid" exception, or throws something else that the catch logs and rethrows. I'll hold the stream in a local declared before the try, open it inside the try so a missing file still goes through the existing catch and rethrow, and close it in a finally with IOUtils.closeQuietly. That call tolerates null, which covers the case where opening the file fails. The stream-based overload probably should not close a stream it was handed, so the close belongs in the caller that opened it.

The conversion from InputStream to String reads raw bytes and casts each one to a char. That amounts to Latin-1 decoding, so multibyte UTF-8 sequences become several wrong characters. I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from it into the StringBuffer. This needs imports for InputStreamReader and Reader. I won't close the reader there, because that would close the caller's stream. A test should validate an XML file containing non-ASCII characters and check that the resulting string keeps them intact. A second test should check that the file can be deleted, or is otherwise released, after validation fails.